Pressing Up in a screen's action bar does not reliably return to its parent screen, especially when the parent is chosen at run time rather than declared in the manifest. Up should bring the parent back to the front, drop the screens above it, and close the current one.

AndromoActivity already works out the Up target: its parent-intent logic uses the manifest's parent screen, or else the first entry of getParentClassNamesArray() that is not this screen. But the Up press is still handled by AppCompat's default onSupportNavigateUp. That probably decides between recreating the task stack and the platform's navigate-up, based on the platform's own idea of the parent. A parent chosen at run time can fall through that path. I will override onSupportNavigateUp so it takes getSupportParentActivityIntent() directly. If the intent is null, it returns false so the caller can handle Up another way. Otherwise it adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent, finishes this screen and returns true. I prefer CLEAR_TOP to building a new back stack because it returns to the parent's place in the task, finishing the screens above it, instead of stacking a fresh copy.

A Robolectric test should open a detail screen and trigger android.R.id.home. It should then check that the started intent targets the expected parent, carries FLAG_ACTIVITY_CLEAR_TOP, and that the screen is finishing.